In the location lookup helpers, the parameter that picks a work or search category is called `resCode`. That name suggests an Android resource id, but the value is a category number, and the methods return the resource id. In the two "name in category" getters, the same name holds the category after the fallback substitution. Readers could mistake a category for a resource id and pass the wrong thing. The naming should say plainly what each value is. Behaviour, the public signatures' types and all returned strings must stay exactly as they are.

Four switch helpers turn a category number into an array resource id: `workLocationCodeRes`, `workLocationNameRes`, `searchLocationCodeRes` and `searchLocationNameRes`. Their Javadoc gives the valid ranges: 0..34 for work, 0..35 for search codes and 0..36 for search names. Their input is called `resCode`, but what comes in is a category and what goes out is the resource id. `getWorkLocationNameInCategory` and `getSearchLocationNameInCategory` copy `category` into a local also called `resCode`. When `fallback` is set, they switch certain categories (21 among them) to 36. They then load the string array and return `""` if `continent` is negative or not below the array length. The problem is naming only: `resCode` describes the result, not the input.

I'll rename the helper parameters to `category`, which matches the Javadoc wording. In the two getters, the local already sits beside a parameter called `category`, so it needs a distinct name. That local is the category actually used to choose the name array after the fallback remap, so `nameCategory` fits. I could reuse and reassign the `category` parameter itself. I'd rather keep it untouched, because the fallback switch reads the original value and the intent stays clearer with two names. The same kind of tidy-up is happening in a few sibling utilities, such as the digest and date helpers, and it is plain local renaming in each.

Nothing about behaviour changes. In particular, the work-side quirk stays as it is: `workLocationNameRes` has no case for 36, so the fallback lands in its default, which the existing comment says reads `work_location_name_array_35`. The comments on both fallback branches stay accurate after the rename. I won't touch that here, though whether that mapping is really intended probably deserves its own look. Because the renamed items are parameters and locals, callers are unaffected. Method names and types are unchanged, so other code needs no edits.

A test should pin the current mappings so the rename provably changes nothing:
- A few direct categories, such as 0, map to their `_0` arrays on each side.
- With `fallback` true, category 21 on the search side yields names from `search_location_name_array_36`.
- The same call on the work side yields the array its default branch returns.
- With `fallback` false, category 21 uses its own array.
- A negative `continent`, or one equal to the array length, returns `""` rather than the first entry.